The battle test class, and the other key-driven test suites next to it, still carry planning labels such as "Issue 5, jobs J19-J25" in their class comments. Their method names carry labels too, like a_j19_… and h_rule_…, and one comment says learning a skill "is J30". Those labels mean nothing to someone who opens the tests without the old planning notes, and they clutter the names JUnit reports. I want the tests described by what they check, with references to other suites given by suite name, and with the run order and the assertions left exactly as they are.

Today the class comment on BattleTest opens with "Issue 5, jobs J19-J25" before describing the play-through. The test methods are named with a letter, a job or "rule" tag, and a description, for example b_j20_key1AttacksForAttackPlusFifthOfStrengthMinusDefence and i_rule_buttonDigitsAreCellsOfATwelveCellStrip. The skill test's comment says learning the skill "is J30". None of those tags explain anything the descriptive part of the name doesn't already say. A reader has to know the old job list to make sense of them.

The leading letters a_ through i_ are not decoration. The test class extends MapPlay and keeps a static GameContext g that a_ creates and later methods reuse. The imports include MethodSorters, and MenuTest, ShopSaveTest and FieldTest are annotated with FixMethodOrder(NAME_ASCENDING), so BattleTest is probably sorted the same way. The order matters: b_ assumes the battle from a_ is running, and f_ starts a fresh battle with toBattle() after e_'s victory. So I keep each letter prefix and drop only the middle tag. After the tag goes, the names still sort in the same order because the letters come first and are unique, and the order also matches the current order. I considered renaming to purely descriptive names, but that would break the ordering the play-through depends on.

The comment in f_ needs more than deleting the job number. It still has to tell the reader that learning a skill is tested elsewhere, which is why the skill grid is forced here. I point at MenuTest by name, since that suite covers the ring menu's screens played with keys. The class comment keeps everything after the label: the path from the title to map 2's trigger, the list of cases, and the note that forced HP or skills are set by reflection after the keys start the battle.

The same labels appear in the other key-driven suites, so they change together. TitleMenuTest, MenuTest and ShopSaveTest lose their issue and job references. In MenuTest that includes the "(J11, J41)" attached to music and pause. In ShopSaveTest the long list of job numbers goes, and the rest of that sentence stays as it is. FieldTest's comment listed jobs and "the ending of J40", so it now names the areas it covers instead: new game, intro room, walking, NPCs, quests, area changes, tips, guards and the ending. Its inline "(another job)" remarks beside the quest-stage overrides are dropped. The fact that battle drops are set by reflection is still stated there.

One edge to check is that nothing else refers to the old method names, such as a suite list, a filter in the build, or documentation that quotes a test name. A search for "_j" and "_rule_" across the project should confirm that. I also look for any remaining "Issue" or "J<n>" mentions in the other tests so the cleanup is complete rather than partial.

Nothing here changes behaviour, so no new test is needed. The existing suites have to stay green with the same count and order. Running BattleTest should still execute a_ through i_ in sequence against the shared game context, with every assertion unchanged. The report should now show only the descriptive names.